Null-tolerant equality checks are spread across many helper names: ObjectUtils.equal, equals, isEqual, equalsSafe, an unclear single-letter l, plus StringUtils.equal and areEqual used on values that are not strings. The codebase should use one clearly named equality helper everywhere, so readers stop guessing whether these variants behave differently. This composable content class should switch too.

In this class, two layout blocks set the measure policy and the composition-local map through Updater.set. Each then checks whether composer2 is inserting, or whether its remembered value differs from the boxed currentCompositeKeyHash. If either holds, it calls StringFormatter.reinsertKey. That comparison goes through ObjectUtils.equal. Elsewhere in the project, the same kind of null-tolerant comparison is spelled equal, equals, isEqual, equalsSafe, l, or a StringUtils method even when the arguments are arbitrary objects such as a function, a LazyListScope or a container list. The plan is to settle on ObjectUtils.areEqual and retarget every call site to it.

Here that means only the two rememberedValue checks. The boolean logic and the reinsertKey arguments stay exactly as they are. I'm renaming rather than inlining Objects.equals so that every site goes through one helper in one place. Before retiring the old names, I need to confirm that areEqual has the same semantics as each one it replaces. It must give true for two nulls, false when only one side is null, and otherwise defer to equals(). It must not treat an Integer and a Long as equal. A small unit test on areEqual should pin down the null cases and the boxed-Integer case used here.